In the student comment screen, three loops over `tagList` name their loop variable `tags` even though each step holds a single `IndexTagMode`. This plural name reads like a collection and makes the tag-string building and the checked-tag counting harder to follow. The variable should be renamed to the singular `tag`. Behaviour must stay exactly the same.

There are three loops over `tagList`. One builds `selectedTags` by appending each checked tag's id followed by '#', as in the "3#8#12#" comment, and puts the result into `params` under "tags". The other two count the checked tags before a toggle, and per the comment a new check is refused once three are already checked. In all three the loop variable is `tags`. That name suggests a list, so `tags.isChecked()` reads as if it asked something about the whole collection. The fix is only a rename to the singular `tag` inside each loop body.

I will not touch the string concatenation or the count logic, and I will not pull the duplicated counting into a helper, because that goes beyond a naming fix. The name `tag` is local to each loop, so I should check that it doesn't clash with another local or field where it would cause confusion. No test needs new assertions. The existing behaviour, trailing '#' and the three-tag cap, should simply stay the same.